Closing the add-on detail bottom sheet on the additional services screen should recalculate the cart, but today nothing happens on dismiss, so the totals can stay stale after a user changes an add-on. Dismissing the sheet should refresh the cart and still close the sheet cleanly.

In onAddOnClicked I create the AdditionalServiceDetailBottomSheet, call show on childFragmentManager, and then attach this fragment as the dismiss listener through addOnDetail.dialog. Because show only schedules the transaction, the dialog does not exist yet at that point. The safe call on dialog quietly does nothing, so onDismiss here never fires and the cart is never recalculated. Switching to showNow runs the transaction right away, so the dialog exists when I set the listener.

Replacing the dialog's dismiss listener has a catch, though. DialogFragment probably registers itself as that listener so that its own onDismiss removes the fragment from the manager. If I just swap in this fragment, the sheet would probably linger in childFragmentManager. So I set a listener that first calls addOnDetail.onDismiss and then this fragment's onDismiss. Having the sheet report back some other way would mean changing the sheet class too, and I'd rather keep this change in one place. A test should check that dismissing the sheet triggers the cart recalculation, that the sheet is gone from childFragmentManager afterwards, and that opening it again still works.